The callback classes for marker requests have names that say nothing about their job. LocationUpdateCallback2 handles the marker-list reply, and MainRouteCallback handles the marker-creation reply. Readers have to open each class to learn what it does. They should carry names that describe their purpose.

In c9, case 6 handles the marker list. It casts its target to LocationUpdateCallback2 to reach the MarkerLoader holder, then parses loader.lastResponse as rows of 12 numbers. Nothing in that name points to markers or to a list. Likewise, case 3 in i casts its target to MainRouteCallback to report that a resent marker got through. I am renaming the list handler to MarkerListCallback and the creation handler to MarkerCreateCallback. That way the runnables that dispatch on these classes read correctly. I am not adding type-check comments or wrapper types, since a plain rename keeps the behaviour identical.

This is a pure rename. Fields, constructors and callback logic stay the same, including holder, markerType, latitude and longitude. In this file only the import and the cast in case 6 change. I still need to check that every call site that constructs either callback, probably in MainActivity, is updated. I also need to check for any other casts in other runnable holders. A successful build is the main test. Beyond that, loading markers and creating a marker should behave as before, including clearing markersRequestSent.